When the report-to-voucher service reads several reports for an organisation and period, the returned JSON can contain fastjson "$ref" placeholders instead of the actual cell data. This happens when reports share the same underlying values. Callers then cannot read a report's values without resolving those references. Every report in the answer should carry its own fully written-out data.

Today the helper builds a JSONArray of reports, each with a template and a "data" entry taken from CubeStore.query(model, scope), and returns reports.toJSONString(). Fastjson's default serialization detects repeated references. If the same object instance appears a second time, it writes a "$ref" path instead of the content. When two templates resolve to the same scope, the query probably hands back the same objects, so the second report's data comes out as a reference. I could deep-copy each query result before attaching it, but that costs work for every report. The simpler fix is to serialize with JSON.toJSONString(reports, SerializerFeature.DisableCircularReferenceDetect), so shared values are written in full each time. The data is plain cells, so I don't expect real cycles that would make that recurse. It is still worth a quick look at what the cube store returns.

The existing test only covered one report for E1, so it never hit sharing. I'll switch it to E2, which has T1 and T2. The test should assert that the raw answer has no "$ref" and that the templates come back in the order T1 then T2. It should also check that each report's first cell has value 7, and it keeps the KDBizException check for an unknown model. While here, I'm dropping a few unused getters and an unused modelId lookup in ReportDataQueryService.